Many classes call static members on HelperUtils that it does not have, so the project does not build. SplashActivity, AcApp, CalendarTextHelper, ProtocolView, CalendarInfo, DecodeHelper, the dialog classes, TimeListView and others each expect a gate value, a value conversion or a view helper under a specific name. HelperUtils should answer every one of those calls, and each answer must steer the caller into its working branch: hand out its table, convert, or add the view. The callers should stay as they are. Until this is fixed, none of those screens can be built or run.

HelperUtils currently ends with a character-array decode that returns a new String. It has no members under the names the callers use. Most callers test a returned int against a bound before acting. Some test "not negative", some "positive" and some both. Others call a view helper under a name that differs from the one HelperUtils probably already has: addView and addExplainView where it has addChildView, configure for setListOrientation, and applyLayout for applyLayoutParams. Those three existing helpers still need a check for their exact signatures before I delegate to them.

The bounds decide each value. A caller that tests "not negative" gets what it needs from 0. These are SplashActivity.getBaseUrl through gateValue, CalendarTextHelper through getMode, and ProtocolView through checkState. A caller that tests "> 0" alone, or "> 0" and ">= 0" together, needs 1, because 0 fails the strict test. That covers isEnabled for AcApp.decodeInt, and getDayState, getBaziGate, getFlag, getState, threshold and the rest. DecodeHelper, BasicDialog and CopyOfBasicDialog test only ">= 0", but 1 serves them as well, and I keep those gates at 1. The SplashActivity constructor passes a scale to DialogHelper.applyValue, so toFloatValue returns its argument unchanged, and null stays null. Each gate gets a short comment naming who tests it and how, so a later reader can check the value against the bound.

I could rewrite every caller to drop its gate or to call the existing helper names directly. That would touch dozens of classes, and each of those edits could go wrong on its own. Constants and thin delegates here leave the callers unchanged, and each value is fixed in a single place. There is one trap. DialogHelper and CalendarUiHelper are getting members with the same names and different values. DialogHelper.gateValue is 1 while HelperUtils.gateValue is 0, and DialogHelper.getFlag is 0 while HelperUtils.getFlag is 1. I must not copy values across classes. Each value follows what that class's own callers test.

A test should pin each gate's exact return value, 0 or 1, and fail if any gate that a caller tests with "> 0" ever returns 0. It should check that toFloatValue returns the same object it is given and passes null through. It should check that addView and addExplainView add the child to the container just as addChildView does, and that configure and applyLayout have the same effect as the helpers they wrap. A build of the calling classes confirms that every name now resolves.